The rendering lambdas in the Compose screens take their arguments as `obj` and `obj2`, or `obj`, `obj2` and `obj3`. These names say nothing about what the arguments hold. In `ScreenContent.j`, the doc comment and the inline notes have to refer to "obj2", so readers must work out for themselves that one argument is the composer and the other holds the change flags. I want these parameters to have descriptive names that are consistent across the screen content classes. The comments should use the same names. No rendering behaviour may change.

`ScreenContent.j` takes two `Object` parameters. It casts the first to `I.p_2` and stores it in a local called `composer`. It switches on `this.index`. In every case it casts the second argument to `Number` and checks whether its low two bits equal 2 and `composer.x()` is true. If so, it calls `composer.L()` and returns the shared `l2.y_2.a` result. Case 1 is the same test, inverted. Cases 0 to 27 each emit their own icon, text, title header or row. Every other value, including 28 and negative indices, falls through to the default. Nothing in this logic is wrong. The problem is purely readability: `obj` and `obj2` say nothing about their roles. The comments that explain the casts and the case-1 inversion have to say "obj2", which reads like a bare slot number.

I'll name the first parameter `composerArg` and the second `changedArg`. The `Arg` suffix is deliberate. `composer` is already the name of the typed local that holds the cast value, so naming the parameter `composer` would either clash or force me to rename the local. The local appears in every case, so renaming it would touch far more lines than needed. `changedArg` describes the Compose change flags that the `& 3` test inspects, and it fits the "changed bits" wording already used in nearby comments.

The repeated skip check across 29 branches clearly invites a small helper. I am not extracting one now. Doing that would change the structure of every case and make this a refactor, not a rename. A pure rename stays easy to review, because each edited line keeps the same expression with only the identifier swapped. The casts stay exactly where they are. A wrong argument type still throws `ClassCastException`, as the doc comment says.

The comments have to move with the code. The Javadoc on `j` says which argument must be an `I.p_2` and which a `Number`, and it must use the new names. The case 1 note describing the inverted test must also say `changedArg`, not `obj2`. Other comments describe behaviour without naming the parameter, so they stay as they are.

The same treatment belongs in the sibling classes, so one convention holds across the screens. `WorkCountContent.j` and `ScreenLambda.j` get `composerArg` and `changedArg`. `ScreenLambda`'s default branch casts into `composer2`, and it needs the same update. `SectionTextLambda.invoke` reads `changedArg` in each case. The three-argument forms, `SettingsScreenContent.invoke` and `StatsContent.h`, take a scope receiver first, so they get `receiver`, `composerArg` and `changedArg`. Those are the cases where a generic parameter name would otherwise sit alongside the two Compose arguments. Any remaining lambdas of this shape probably deserve the same pass. I'll check them as I go, so the naming doesn't end up half-applied.

Because behaviour must not change, tests should pin down the skip contract and the dispatch, not the names. For a non-1 case, passing a changed value whose low two bits are 2 while `composer.x()` is true should lead to `composer.L()` and no content. The same flag with `composer.x()` false should render. For case 1, the row should be built unless both conditions hold. An index of 28 and a negative index should both reach the default share icon. A non-`Number` second argument should still throw `ClassCastException`.